When a sign-in or attendance network request fails in the scan screen or the attendance fragments, nothing happens. The user sees no feedback and assumes the app hung. Failures should show the error message to the user. The countdown and on/off state also need to read correctly across the timer thread.

In TestScanActivity, both observers have empty onError bodies, so a failed request is dropped with no feedback. The same gap exists in BaseCAFrag and CAQdmFragment. I'll have each onError call showToast(e.getMessage()). The message could be null, so it's worth checking what showToast does with that, though I'm not changing it here. The fields onOff and timeSec are written on the main thread from observer callbacks. A separate ticker thread probably reads and decrements them. Without volatile, that thread may never see the updates, so I'm marking them volatile in the activity and in BaseCAFrag, along with runFlag there.

Volatile gives visibility, not atomicity. A decrement racing with a refresh could still lose an update. That is acceptable for a display countdown, and it is far lighter than adding locks. A test should fail a request and assert that a toast appears. It should also set onOff from the main thread and check that the ticker observes it.